The settings screen code uses cryptic local names that make it harder to read and maintain. Examples are a fragment transaction called `tran`, a theme parameter called `newtheme`, and a SharedPreferences editor called `prefs`. The same kind of naming cleanup is going on in other screens. The names here should say what each value is and follow normal camel-case style. Behaviour must stay exactly the same.

In `replaceFragment`, the fragment transaction from the activity's support fragment manager is held in `tran`. It detaches and reattaches the target so the fragment gets recreated, replaces `R.id.frameLayout` with it, then commits. In `applyTheme`, the parameter `newtheme` breaks camel case. The local `prefs` is really a `SharedPreferences.Editor` from the "smartfridgePrefs" file, not the preferences object. That is misleading, because "prefs" reads like something you query. I want to rename these to `transaction`, `newTheme` and `editor`, which matches the naming used elsewhere in the codebase.

This is a pure rename. The order detach, attach, replace, commit stays the same. The "theme" key, the asynchronous `apply()` and the activity restart are untouched. I'm not switching to `commit()` or restructuring the restart, even though the comment about `apply()` hints at a possible timing concern, because that would go beyond a naming cleanup. `applyTheme` is a Kotlin function, so the parameter name only matters to callers that use named arguments. I still need to check whether any caller writes `newtheme =`. No new tests are needed. The existing build and behaviour should just stay green, with theme switching and fragment replacement working as before.